Two problems in the reconciliation detail screen. If the examine record comes back empty, the screen crashes instead of telling the user the order does not exist and closing. Pager pages also get the wrong height: text that wraps at the real screen width ends up clipped or leaves extra space. Both should behave correctly.

In the runnable that fills in the screen, `recon` is taken straight from `examine.getErpRecon()`. The next check already handles a null recon or a null id by showing the "订单不存在" toast and calling `finish()`. But if `examine` itself is null, the call throws first. The smallest fix is to treat a null `examine` as a null recon so it goes through the same existing path. I don't want a separate branch that repeats the toast and finish.

`measurePage` measures a pager child with UNSPECIFIED for both width and height. With no width limit, text views report their content laid out on a single line. Anything that would wrap at the real width then gets a height that is too small. Measuring at `viewPager.getWidth()` with EXACTLY and leaving height UNSPECIFIED matches how the page is really laid out. One edge case: before layout the pager width is probably 0, so callers likely need to measure after layout. I still need to check that. I'll update the doc comment to say it measures at the pager's width. Tests should cover a null examine leading to the toast and finish, and a page with long wrapping text getting a stored height that includes the wrapped lines.